The result-field controller API is being renamed across the report SDK. The undoable add-result-field command still calls the old accessor, insert and remove names. It has to be brought in line so it keeps compiling and behaving the same once the old names are gone.

AddResultFieldCommand reaches ResultFieldController from the DataDefController in three places. It reads a field by index, inserts a field at an index and returns the index the controller actually used, and removes a field by index. Each of these uses a name that the controller is dropping: getFieldAt, insertFieldAt and removeFieldAt. The sibling operations, the modify and move requests and SummaryFieldController, are already moving to fieldAt, updateField and relocateField. So this command needs fieldAt, addResolvedField and discardField. I keep the calls as direct one-for-one renames and add no local wrappers. The controller-type guard and the exception code stay exactly as they are.

The one behaviour to protect is the insert path. The comment says the returned index may differ from the requested one, so addResolvedField still needs a look to confirm it returns the effective position. A test should add a field, undo it, and redo it, and check that the same field ends up at the reported index each time.